Many screens check whether a server response succeeded by comparing its code to a bare 2000 written inline. The success code should be defined in one shared place that every caller uses. Then the meaning is clear, and if the server's success code ever changes, the update happens in one spot.

In the stop-name callback of PublishAddress, success is decided by `listResponseT.getCode() == 2000`. The same literal repeats across many activities and adapters: EarningsDetails, MainPage, SystemMessage, Withdrawal, OrderDetails, MessageAdapter and others. It appears both on ResponseT and on ResponseBase results. The bare number hides its meaning, so comments like "2000 is this service's success code" had to explain it.

ResponseBase already sits at the root of the response types, so I'm putting the success code there as a constant, `ResponseBase.CODE_SUCCEED`, and comparing against it everywhere. A helper such as `isSuccess()` would be tidier, but a constant keeps each call site a one-token swap with no change in behaviour.

In this file I need to add the ResponseBase import and replace the literal. The branch that shows the server message for other codes stays as it is.

The constant's value must be exactly 2000. A quick check should pin that down, and a search should confirm that no `== 2000` comparisons remain in the files I'm not touching here.